Form and panel code across the wind module checks log types against bare numbers such as 605, 606, 612 and 613. A reader cannot tell which type each number means, and a mistyped value would fail silently. These checks should name the type they test for, so the code is readable and consistent.

In WFormCableTemplate, the IAC and EXC branches compare getDataType() against 605 and 606. Only a comment above each branch says what the number means. The same kind of comparison appears in the boat schedule, capacity, speed limit, weather conditions and campaign panels, and in the editor switch in WAppl. I am replacing each literal with a named constant from Cvt.Logical.DataTypes: WIND_CABLE_TEMPLATE_IAC and WIND_CABLE_TEMPLATE_EXC here. The WAppl switch maps the same numbers to the IAC and EXC cable editors, so the names match. I am not switching to an enum or a method on LogTypeDefine. getDataType() returns a value that is compared with plain equality and used as a switch case, so compile-time int constants drop in without changing any call site or switch.

The behaviour must stay identical, so each constant has to hold exactly the literal it replaces. This matters most for the switch cases, which need true compile-time constants. Some comments still cite raw numbers such as 612 and 613; those should be updated or checked as well. A small test should assert the constant values (605 and 606 for the cable templates, and so on), so a later renumbering cannot quietly change which fields each form shows.